AdsManager exposes its state checks, such as consent, stopped, no-limits and the CAS and own-ad blocks, as zero-argument function calls. They should be read as properties instead, so callers like AdProfileSignals read more naturally and match Kotlin style. Behaviour must not change.

AdProfileSignals calls AdsManager.isUserConsentAccepted() twice. One call is in the skip-reason check, which returns "no ads consent". The other is in getAdvertisingId, which returns the ad id only when consent is given and turns an empty id into null. Other ad classes follow the same pattern with isUserConsentAccepted(), isStopped(), isNoLimits(), isCasBlocked() and isOwnAdBlocked(). These are pure state reads with no arguments, so Kotlin style favours vals with getters. I am turning them into properties on AdsManager and not adding property aliases next to the old functions. Two names for the same check would split the call sites.

Each caller must switch to property access in the same change or the build breaks. That covers OwnAdReturnTracker, CasAdsManager, AdsRenderer, AdsLoader, AdsBannerHelper and AdsPlacementVisibility. Any Java callers would now see getter names, so that still needs a look. isGlobalDailyLimitReached() keeps its function form. Each getter has to be computed on every read, not cached, so consent changes still take effect. A test should pin that getAdvertisingId returns null without consent and after consent is revoked.